The feedback screen opened from the settings page only lets people type a message and an optional contact. Yet many reports are about something visual, like a recipe that won't open or a broken page, and a screenshot would explain it faster. The feedback config already accepts a maximum image count and an image hint, but the screen ignores both. When a maximum is configured, users should be able to attach up to that many pictures from their gallery, remove any before sending, and have them arrive with the feedback. A test should exercise this flow end to end.

Today the feedback screen has only a content field, a contact field and a submit button. It posts content, contact, user id and extra through IFeedbackService. FeedbackConfig stores maxImageCount, imageHintRes and imageHint, but it has no getters for them, and its comment says the screen offers text and contact only. So a host app can set an image limit and nothing happens. The existing tests open the screen the way the settings page does, submit to the stub server's api/app/feedback endpoint, and check that an empty text or a failed post keeps the screen open.

The screen needs a row of images. I'll reuse the picker that already exists, MultiImageSelector with ImageSelectActivity, and ImgPickerAdapter for the horizontal strip of thumbnails with close buttons and an add slot. I don't want to build a new gallery. The picker opens with the images already chosen and its result replaces them, so reopening it never duplicates. Close removes the item at that position and redraws the strip. When the configured count is 0, the whole image group is hidden, which keeps existing hosts that never set a limit unchanged. The hint line takes the resource if one is set and otherwise the string.

On the wire, the endpoint is reached through app.net.ApiClient with the same encrypted form encoding as IAppService. Switching to multipart would mean a different request path. So I'll add an images form field holding a JSON array of objects with name and data, where data is the file's bytes in Base64. That keeps a single call, and the stub server can parse it as JSON. The files get read off the main thread before the post, probably via Flowable and okio, so the UI doesn't stall on large screenshots. The service interface and its comment, the FeedbackConfig getters and comments, and the SDK description all need updating.

For the test, the gallery has to come from somewhere. UploadFragmentTest already has a FakeMediaStore content provider fed from a static paths array. I'll make that field public and reuse the provider here rather than write a second fake. The test also grants READ_MEDIA_IMAGES so the picker can query.

The test should pin down several things. Four small files go into the cache dir, and the screen opens through the settings path. The hint shows the text the settings configuration supplies, which is probably set where FeedbackHelper opens the screen along with a limit of 3. The strip starts with only the add slot. Tapping it starts the picker. Once the grid has loaded four entries, I lay it out at a fixed size so its children exist and tap all four. The fourth tap should raise "最多只能选择3张图片". After committing, the strip should hold three items and no add slot. Closing the second image should bring the add slot back. Then I enter text and submit, and expect the thanks toast.

The final assertions check order and content. The server should receive exactly two images, named shot0.png and shot2.png, which proves the removal hit the right index and order is kept. The second image's data, Base64-decoded, should equal "image 2", which proves the bytes go out intact rather than as a path. The waits use ShellTestSupport.waitUntil because both the gallery load and the result delivery are asynchronous.